The comment in the recovery-email-sent subcomponent factory names `InstanceFactory.a` as the wrapper that fills `provider`. The code calls `InstanceFactory.create`, so the comment points readers to the wrong member. It should name the call that is actually made, matching sibling factories.

In `RecoveryEmailSentSubcomponentFactory.create`, a new `EmailSentRemoteSource`, `EmailSentRepository` and `EmailSentViewModelFactory` are built on every call. That uses the shared `reusableScope` and `actionDispatcherProvider` from `AppComponent`. The result is wrapped with `InstanceFactory.create` and stored in `recoveryEmailSentMembersInjector.provider`. The comment above that assignment says the result goes in "through InstanceFactory.a". That is misleading, because the code calls `create`. A field named `a` on `InstanceFactory` is also being moved away from elsewhere: injectors that read `.a` are switching to `.get()`.

I am only changing the comment so it names `InstanceFactory.create`, and I leave the code as it is. Rewording it around `get()` would be wrong here, since this site builds the wrapper and does not read from it. Other factories carry the same stale `InstanceFactory.a` wording and get the same fix. I will also search the project for any leftover mentions. Runtime behaviour does not change, so there is nothing new for a test to pin down.